In BookVersionSCAClient, the parameters of insert, insertList, update and updateList are named after book grades even though they carry BookVersion objects. There is also a Javadoc comment that only points out this mismatch. The names should match the type so readers aren't misled. Behaviour must stay the same: each call still goes unchanged to the wrapped BookVersionService.

Right now the client is a plain pass-through to the injected bookVersionService. Its insert and update take a BookVersion called bookgrade, and its insertList and updateList take a List<BookVersion> called bookgradeList. Each method hands its argument straight to the delegate. The naming is probably left over from copying a book-grade client. The Javadoc on insert only restates the mismatch, so once the names are fixed it has nothing useful left to say.

I'll rename the parameters to bookVersion and bookVersionList, update the delegate calls to use the new names, and delete the Javadoc. Parameter names in Java aren't part of the method signature. That means overriding BookVersionService is unaffected, and callers need no changes. Serialized or remote calls through the SCA client don't depend on these local names either. The other methods in between those four are left as they are. There's no behaviour to test beyond the delegation that's already there. At most, a test could confirm that each method still passes its argument through to the mocked service and returns the service's result.